The chat module's dependency wiring for ChatWorkerImpl fails to match the auth managers it needs now that AuthManager is generic over account and token types. The two qualified lookups, "jbai" and "enterprise", should resolve to the correctly typed auth managers. That way the chat worker receives JetBrains AI and enterprise credentials without unchecked casts, and the build compiles again.

Right now the Koin module builds ChatWorkerImpl with get<AuthManager>(named("jbai")) and get<AuthManager>(named("enterprise")). The lookups are told apart only by their qualifiers, and both request the raw AuthManager type. AuthManager now takes account and token type parameters, and related code already treats the JBAI manager as typed: jbAiAuth.get(aiAccount) returns a value with a header, and the login result exposes token. So the raw requests here no longer line up with the constructor parameters. I'll spell out the type arguments, AuthManager<JBAIAccount, JBAIToken> for "jbai" and AuthManager<ToolboxEnterpriseAccount, OAuthSecureToken> for "enterprise". I also need to import those four types.

Koin resolves by class plus qualifier, and the generic arguments are erased, so the qualifiers still do the real disambiguation. The type arguments serve the compiler. I prefer this to casting inside ChatWorkerImpl, which would hide a mismatch if the bindings were swapped. I still need to check that the definitions registered under "jbai" and "enterprise" really produce those parameterizations. A module-verification test should confirm that ChatWorkerImpl resolves and that each qualifier yields a manager of the expected account type.